When a special's detail screen has no items, the empty state says "loading items" when it should say that the list is empty. The progress message should appear only while loading. Once loading is done, an empty list should read as empty.

The special details screen builds its StateSection lazily, because requireContext() throws before the fragment is attached. It fills an EmptyStateBuilder with text set to R.string.message_progres_items, title set to label_empty, a retry button label and retryEnabled. So the empty state's body text is the progress message. A finished, empty load looks like it is still fetching. The builder has a separate loadingText field, so the right fix is to move the progress string there. The empty text then becomes label_empty, matching the title. I could drop the progress string entirely, but then the loading phase would have no message, so moving it is better. The retry settings stay as they are.

I still need to check how StateSection uses loadingText, and whether it hides that text once the content arrives. A test should open a special that has items, confirm that an item is listed, and assert that scrolling the content frame finds no view carrying the progress text.